The main activity and its tests reach into an internal ad-SDK client class, calling unclear single-letter methods on an odd-named object. This is done to start the SDK and to read and update the global request configuration. That code is hard to read and tied to SDK internals. Switch it to the SDK's public, documented entry points, keeping the behaviour the same: initialise at startup, and mark ad requests child-directed with a "G" content rating before the first ad loads.

Right now `Main` gets a singleton from `b0_2.e()`. At the end of setup it calls `j(this, callback)` on it with an `EmptyCallback`. When it builds the banner it calls `b()` to read the current `RequestConfiguration`. It turns that into a builder, sets the child-directed tag and the "G" max rating, and writes it back with `m(...)`. The names say nothing about intent, and they depend on an internal package. The public `MobileAds` class offers `initialize`, `getRequestConfiguration` and `setRequestConfiguration`, which do the same three jobs, so I'm calling those. `EmptyCallback` currently implements `callbacks.Callback`. It has to implement `OnInitializationCompleteListener` so it can be passed to `initialize`. It still does nothing on completion. While I'm in the banner code I'll fold the temporary locals, assigning the built `AdRequest` straight into the `adRequest` field inside the `loadAd` call.

Ordering matters. The configuration must still be written before `loadAd`, as the comment requires. `MainTest` uses the same internal calls, so it moves with this. The `@Before` reset becomes `setRequestConfiguration(new RequestConfiguration())`. The ad-layout test reads the config back through `getRequestConfiguration()` and asserts a child-directed value of 1 and a rating of "G". Any other files still calling `b0_2` probably need the same switch.